In the live room, the online-users sheet ("在线列表") opens as a light card with a dark title. Its rows appear to be styled for the room's dark panels, so the sheet does not match the other dark panels in the room and may be hard to read. The online list should show on the same dark background as the room's panels, with a white title. Other list sheets should keep their current look.

Today `listDialog(title, adapter)` builds a card with `DialogKit.card(this)` and adds a title row with `DialogKit.text` in `DialogKit.COLOR_TITLE`. It then puts a RecyclerView with a LinearLayoutManager under the title. Every caller gets that same light card. The online-list adapter's rows are probably coloured for a dark background, which would explain the mismatch. I need to check that adapter's item layout to confirm.

I don't want to restyle every sheet, and I don't want a second dialog builder that repeats the card, title and list setup. So I'll give `listDialog` a `dark` parameter that defaults to false. That leaves existing callers unchanged, and only the online-list call passes `dark = true`. In dark mode the card takes `R.drawable.shape_gift_panel_bg`, which the gift panel already uses, and the title text becomes `#FFFFFFFF`. I should check that this drawable gives the corners and padding a bottom sheet needs. I'll also update the doc comment to describe the new parameter.

A check should confirm that the online list opens with the dark background and a white title. It should also confirm that the other `listDialog` callers still show the light card with `COLOR_TITLE`.